On the series record options screen, pressing the confirm button does nothing today, so a user can set up a series recording rule but cannot actually create it. Pressing confirm should send the working rule to the back end. On success the options should confirm and close, and on an error they should report it and close.

The click dispatcher e_2 switches on a selector. It has cases for the EULA terms link and the live overlay's local channels button, but no case for the series options' confirm button, so that click falls through. The presenter already holds what is needed. Its recordingPresenter model carries optionsModel.workingOptions and seriesName, and recordingManager can create a series recording from them. I'll add selector 3: call createSeriesRecording, observe on the main thread, and subscribe with ActionRunnable(presenter, 5) for success and ErrorActionHandler(presenter) for failure. I'll keep the resulting disposable in presenter.subscription, probably so it can be disposed if the options close first. BACK should still report no cancel.

The companion handlers for the episodes toggle and the extra time row are changing alongside this. The job test's mock back end also has to answer the series.json request with a rule per channel. The test should press confirm and check that the options close after the rule is created. In teardown, the shell should be stopped so its screens don't pick up recording updates from later tests.